In the balance record screen, picking a date that the range check rejects shows a toast and leaves the date label unchanged. The search request's start or end time gets overwritten anyway, so later queries use a range the user never accepted. Rejected dates should leave the search parameters untouched.

Right now the date picker callback puts the picked date into either the first or the second slot, depending on isOneDate. In that same branch it writes mReqSearchTime.startTime or endTime from FormatUtils.formatStrToTime(strData). Only after that does it call DateDialogUtils.isCompile. When that check returns true, the callback shows strSpecialMessage and returns before textView.setText. The label keeps its old text, but the request already holds the rejected time, so the UI and the query disagree.

I'll keep the branch that builds strDateTime1 and strDateTime2, since the check needs both strings. The write to mReqSearchTime moves after the early return, again split on isOneDate. I could restore the old value on rejection instead, but deferring the write is simpler and leaves no partial state. A test should pick an invalid second date and assert that endTime is unchanged. It should then pick a valid one and assert that both the label and endTime update.